Selecting the Offers item in the main screen's bottom bar highlights the item and records the section. Nothing else happens: the offers screen never appears, and the offers CTA deep link leads to the same empty section. Choosing Offers should show the offers screen in the main content area. Switching to another section should clear that area again. When the offers screen finishes, for example after the customer opts into an offer with a deposit, the app should return to the start section with no bottom-bar item selected.

Right now `onPositionSelected` in the companion sets `activity.section` from `barSections` and toggles `isSelected` on the bottom bar's children, and that is all it does. Nothing ever touches `R.id.main_fragment_container`, so an Offers selection changes state without changing the screen. The offers Compose screen already takes an `onClose` callback. The plan is to host it in a small fragment that exposes `onClose` as a settable property, and to have the activity drive the container from `section`.

I want one place, `showSection`, that reconciles the container with `section`. If the section is OFFERS and the container doesn't already hold an `OffersFragment`, replace the contents with a fresh one. For any other section, remove whatever is shown. The `is` check matters because re-selecting Offers should not rebuild the screen. `onPositionSelected` calls `showSection`, and so does `leaveSection`, which resets to `Section.DEFAULT` and deselects every bar item.

I could set `onClose` right where the fragment is created. But after a configuration change or process restore, the fragment manager recreates the fragment itself, and that callback would be lost. Registering `addFragmentOnAttachListener` in `onCreate`, before `setContentView` but after `super.onCreate` has already restored and attached any saved fragments, covers fresh instances but not restored ones. The callback also checks `section == Section.OFFERS` before leaving, so a late close from a fragment already being removed can't reset some other section. Whether `section` itself survives recreation still needs a look.

A Robolectric test should start the activity through the offers CTA. It should wait for the server's title to render and check that the view model lists the server's offers. It should then opt in, and confirm both that `section` returns to DEFAULT and that the server marks the offer ACTIVE.